Notifications from the native HbbTV layer walk the common and DTV listener lists directly while apps may be registering or unregistering listeners at the same time. This can throw a ConcurrentModificationException or skip callbacks, so a notification can crash or get lost. Notification dispatch should keep working while listeners are added or removed from other threads. Each notification should reach every listener that was registered when dispatch began.

Three dispatch paths iterate the listener lists in place: the common notification handler and hbbtvNotifyComp use mComListenerList, and the DTV notification handler uses mDtvListenerList. Each call invokes the listener's onHandleComNfy or onHandleDtvNfy in turn. These calls come from the native side, probably on a thread other than the one registering listeners. If a register or unregister call changes the list mid-loop, the enhanced-for iterator fails fast. I expect the registration code locks on MtkTvHbbtvCommon.class, but I still need to confirm that in the add and remove methods.

My plan is to take a short lock on that same class monitor, copy the list into a new ArrayList, release the lock, and iterate the copy. That keeps listener callbacks outside the lock, so a listener that calls back into register or unregister cannot deadlock or hit a reentrancy surprise. Holding the lock through the whole dispatch would avoid the copy, but it would serialize slow callbacks and risk lock-order problems with native code. Switching to a CopyOnWriteArrayList would change the field type and every call site.

The two common-list loops share a small helper that returns an empty list when mComListenerList is null. The DTV path copies inline and assumes mDtvListenerList is non-null, as the current loop already does. Listeners removed during dispatch may still get that one in-flight notification, which I accept. A test should register and unregister listeners concurrently while notifications fire, and confirm that no ConcurrentModificationException occurs and that ret still comes from the last matching listener.